The health-card models (health status, card records, health code and saving health status, along with family members, surveys and real-name verification elsewhere) each build their own service through a static factory and call a separate, feature-specific endpoint. The backend now serves these operations through one unified endpoint, and the app is meant to obtain services through the framework's shared repository manager rather than building them ad hoc. We want every one of these model calls to go through that shared path and the unified endpoint, so requests are consistent, centrally configured, and easy to substitute in tests.

Right now each method in EhcModel calls ApiServiceFactory.create(ApiService.class) and then a dedicated method: queryHealthStatus, requestHealthCard, queryEhcCode or saveHealthStatus. It wraps the resulting Observable in Observable.just and unwraps it again with a pass-through flatMap. The service method runs when the model method is called, not on subscribe, so a null result would make Observable.just throw a NullPointerException straight away. The sibling models are built the same way, although some of them use ApiServiceFactory.getService instead of create. That mix is a sign the service lookup was never centralised.

The need comes from the backend side. These operations now live behind a single unified API, and the per-feature endpoint methods are no longer the route we want. I could keep the static factory and only swap the method name, but then service creation would still bypass mRepositoryManager. That field is probably inherited from BaseModel. It is the place where Retrofit services are obtained and likely cached, and where a test can substitute them. So I'll get the service through mRepositoryManager.obtainRetrofitService(ApiService.class) and call requestUnifyApiA(params) in all four methods. I'll do the same in ChangeEhcModel, SelectConcernModel, VerifyByNameAndIdModel and the other models, so the whole app follows one pattern.

The main edge case is that the method name no longer tells the backend which operation is meant. Query, record lookup, code fetch and save all send the same request shape, so the params map has to carry whatever identifies the operation. Callers, probably the presenters, still need a look to confirm they add it. The params map is still passed exactly as the caller built it. The Observable.just and flatMap structure around the call stays the same, so its timing and error behaviour do not change. I also need to check that requestUnifyApiA exists on ApiService with a matching return type, and that mRepositoryManager is set before these models are used.

A test should use a mocked repository manager. It should check that each of the four methods asks for ApiService.class, calls requestUnifyApiA with the very same params instance, and emits the XBaseResponse that the returned Observable produces. It should also check that none of them reaches the static factory any more.